The adapter that binds game result rows carries clutter that makes it harder to read and maintain. The digit arrays have names like "parts" and "partss" that say nothing about what they hold. A date split runs on every bind and its result is thrown away. A string is converted to a string again. The view holder keeps an image view field that nothing uses, along with its import. I want this binding code cleaned up so it is clear and carries no dead work, while every row looks and behaves exactly as it does now.

Right now `onBindViewHolder` splits `data.getOne()` and `data.getThree()` into character arrays called `parts` and `partss`. Each field, when not empty, becomes three characters joined by newlines. The method also calls `data.getDate().split("-")` and drops the result, so it does work on every bind for nothing. For the middle value it does `data.getTwo().toString()`, which is redundant because the value is already used directly in `setText`, so it is probably a String already. The `UserViewHolder` declares `ImageView ImageViews`, and within this file it is never assigned or read. The only reason the `ImageView` import is there is that field.

I am keeping this strictly behavior-preserving. I rename the arrays to `oneDigits` and `threeDigits` so each index reads as "digit of the one/three value". I delete the discarded date split and the extra `toString()`, then drop the unused field and its import. I am leaving the long chain of `equals` checks that colors the middle number red as it is. Folding it into a set lookup would be neater, but it belongs to a separate change and I don't want to touch the coloring logic here. The holder constructor should still be checked to confirm nothing binds `ImageViews` before the field goes. I also need to confirm nothing outside the class reaches into the holder for it. If the constructor does bind it, that line has to go too.

The output must not change. A test, or a quick manual check of the list, should confirm a few things for a sample three-character `one` and `three`. The text should still be the first three characters split by newlines. Empty values should still show an empty string. Each number in the listed set should still turn `Texttwo` the same red color as before.